HomeDialogManager builds its delegated-property table and its "no matching branch" failure with helper types whose names are unclear (w_2, d9.m_2, x_2, y_2, E5.n_2). That makes the class hard to read and out of step with the other preference classes in app.prefs, which use the standard Kotlin reflection and runtime types. The class should use those standard types for its property references and for the unmatched-case error. The property order and delegate behaviour must stay the same.

Today the static block creates a d9.m_2 reference for homeDialogTime, takes a factory from x_2.a, and fills a w_2[] named $$delegatedProperties. The first slot comes from factory.e(...), and the others come from Z_2.d(HomeDialogManager.class, name, signature, factory). The switch in the dialog-selection code ends in a default branch that throws new E5.n_2(7). None of these names say what they are. TabLabels, UserSession and DefaultBookSettings are moving to kotlin.reflect.KProperty, MutablePropertyReference1Impl and Reflection.mutableProperty1, so this class should match them.

I will declare $$delegatedProperties as KProperty[]. I will build the homeDialogTime reference as a MutablePropertyReference1Impl with the owner class, the name, the getter signature and flags 0, and wrap it with Reflection.mutableProperty1. The default branch will throw NoWhenBranchMatchedException, which says plainly that an unexpected type reached the switch. The d9 and i9 imports go, and the Kotlin imports come in. The class comment ties each array index to a specific delegate, so the element order must not move. The Ec delegates read $$delegatedProperties[i] by position.

The rest of the array is still built through Z_2.d, which takes factory as its last argument. Once the x_2/y_2 local is gone, I need to check that those calls still compile. Either they need a new form, or they should be built the same way as the first entry, as UserSession now does for all its entries. I also need to check how Z_2.d types its result, so it fits in a KProperty[]. A test should confirm that each index of $$delegatedProperties still has the expected property name, in the documented order, and that the Ec delegates still read and write the same preference keys. It should also check that an unhandled dialog type throws NoWhenBranchMatchedException.